Three tests in HomeGatewaysTest open with the same two steps. Each scans the gateway's code with the 123456 key, then asserts that "Gateway 40001234[1234]" appears on the home tab. The duplication makes the tests noisier to read. Any change to how a gateway gets bound would also have to be made in every copy. The tests should state that precondition once and keep exactly the same checks.

The three tests that need a bound gateway are pairedChildrenAreNamedPutInTheirRoomAndListedUnderTheirGateway, gatewaySettingsRenameGroupPlaceAndDelete and childSettingsRenamePlaceModifyAndDelete. Each one repeats two lines. The first scans "{k=" + GATEWAY + ";k=123456}", and the second asserts that home shows "Gateway 40001234[1234]". Only after that do they pair children or open settings. The two lines form a single precondition, a gateway that is bound and listed on the home tab, but nothing in the code names it. I'll pull them into a private helper method next to scan and home and call it at the start of each test.

I'm choosing a helper over a @Before method because not every test in the class starts from a bound gateway. Some probably exercise failed scans or the empty home state, so a shared setup would change what those tests cover. The helper keeps the assertTrue inside it. If binding fails, the test still stops at that step instead of failing later in a confusing way. The helper must throw Exception, like scan, and it uses the existing home(String...) wait. Nothing outside this file changes, and each test's behaviour stays the same. The assertions are identical and still run in the same order.